The reporting enum nested in ContentException is now called ErrorType2, and callers must use that name. The archive activity still builds every error report with ContentException.Reason.EXCEPTION, so it no longer compiles against the current ContentException. Every guarded block in the activity should keep reporting failures exactly as it does now: same category, same tag, same wrapped throwable and same call to ReaderManager.reportError. It should simply refer to the enum by its current name, so the module builds again and crash reporting from the archive screen keeps working.

Almost every method in this activity follows one defensive pattern. The lifecycle callbacks, the date picker handlers, the menu handling, the layout-manager update and the network/content callbacks each wrap their body in a try/catch. The catch builds a ContentException with the EXCEPTION category and TAG, attaches the caught throwable through setInternalException, and passes it to ReaderManager.reportError. Each of these constructions names the category through ContentException.Reason, and that nested type is now ErrorType2. That mismatch alone is what stops the activity from compiling.

The fix is a mechanical rename at each construction site, from Reason.EXCEPTION to ErrorType2.EXCEPTION. Nothing else in these blocks changes. The constructor arguments stay in the same order, TAG is still passed, setInternalException still receives the same throwable, and the report still goes to ReaderManager.reportError. The other callers I'm updating alongside this one follow the same pattern: the simplified publication fragment, the download button and the image carousel adapter. So the rename is consistent across the codebase, not something local to this screen. The name ErrorType2 itself is unclear, but it is what ContentException exposes, and callers have to spell it that way.

The repetition invites a different approach. I could pull the three-line report sequence into a private helper, or add a static import so each site reads shorter. I'm not doing either. A helper would change the structure of twenty-odd catch blocks in a change whose only purpose is to restore compilation, which makes review harder and risks subtle differences. Adding a compatibility alias named Reason inside ContentException is also outside this file, and it would keep the old name alive. Renaming each reference directly keeps the behaviour identical and the change easy to verify.

A few sites need attention rather than a blind search-and-replace. The click handler has a nested guard: if reporting fails, the catch of reportError builds a second ContentException. Both of those references must be renamed, or the inner one will still break the build. One block near the end catches only Resources.NotFoundException and names its variable ex instead of t. Its reference changes the same way, and its narrower catch stays as it is. The menu-item handler returns false from its catch after reporting, and that return stays. Some catches declare the throwable final, and that also stays. I should also look at the rest of the file, and the rest of the project, for any other use of ContentException.Reason, such as switch statements or comparisons on the category. Those would fail the same way.

Because the rename only touches the enum's type name, the runtime behaviour of each catch is unchanged. Whatever downstream code inspects the category still sees the EXCEPTION constant. That holds as long as the constant keeps its name and meaning under ErrorType2, which the other callers' use of ErrorType2.EXCEPTION suggests.

For verification, the first check is that the module compiles. Beyond that, a test should force one of the guarded paths to throw, for example the content-loaded callback or updateFormattedDate. It should then assert that ReaderManager.reportError receives a ContentException whose category is ErrorType2.EXCEPTION, whose tag is TAG, and whose internal exception is the original throwable. A second case worth pinning is the nested guard in the click handler: when the first report throws, a second report is still made, carrying the reporting failure as its internal exception.